The cart API interface declares every call as returning `b_2<...>`, imported from `rx.b_2`. It is unclear what that type is. It is not the standard RxJava `Observable`, so callers cannot use ordinary Rx operators on these results. Retrofit's RxJava call adapter probably cannot build the methods either. The same problem affects the other API interfaces (main, product/brand and screensaver). Every cart call should return a plain `rx.Observable` of the same payload type. Nothing else should change: endpoints, HTTP methods, query names and request bodies stay as they are.

Today every method in `CartApi2` is typed as `b_2<T>`. That covers `getCartCount`, `getCartList`, `deleteCartItem`, `updateCart`, `getAddressSources`, `deleteCartIds`, `createOrder`, `addBalance` and `deleteCartIdsList`. The `rx.b_2` name is unclear to me. Retrofit picks a call adapter by the method's return type, and the RxJava adapter probably only knows `Observable` and its siblings. So these declarations likely fail when the service is created, or they force callers into something unusual. The payload types are already correct, including `RespMsg<Integer>`, `List<ShoppingCartBean>`, `ResponseMessage` and `Map<String, String>`. Only the outer wrapper is wrong.

The fix is to import `rx.Observable` and use it as the wrapper on each method, keeping the type argument exactly as it is. I could instead write a custom call adapter factory that knows `b_2`. That would keep an unexplained type at the centre of the network layer for no clear gain, so I won't. The same swap goes into `MainApi`, `ProductBrandApi` and `ScreensaverApi`, so all the interfaces agree. Callers that hold or subscribe to these results still need a look, because anything typed as `b_2` at a call site will stop compiling.

I have to leave every annotation alone. `deleteCartIds` and `deleteCartIdsList` both POST to `/v1/cart/deleteCartIds` and differ only in their body map type. `getCartList` always sends `pageNumber` and `rowsPerPage` because both are ints. A test should build `CartApi2` through Retrofit with the RxJava adapter and a mock server. It should check that each method can be created and returns an `Observable`. It should also check that the request method, path and query parameters match the annotations, for example that both delete-ids calls send the same request for the same entries.